The enum holding the Bluetooth transport choices (classic SPP versus BLE) is called DrivePowerMode. Nothing about it concerns driving or power, so every place that picks, parses or switches the transport reads wrongly and misleads anyone maintaining the code. It should carry a name that says it is a transport type.

In this dispatch lambda, the transport picker builds its option list by walking DrivePowerMode.$ENTRIES and turning each entry's name() and label into a pair. Elsewhere the same enum is parsed from settings by findDrivePowerMode, compared against ClassicSpp when building the pairing hint after a failed connect, and cast from the payload in TransportTask. One file even imports it under the alias Transport, which shows that the name itself is the problem. I could add more aliases, but that would leave the misleading name in place. A real rename to TransportType is cleaner. The entries stay the same, so the name strings saved in settings still resolve.

Here I only swap the import, the $ENTRIES reference and the loop's element type. The option list logic itself stays the same. The other users have to move with it: the finder becomes findTransportType, and the deviceConnect check, the TransportTask cast and SettingsChangeHandler all need updating. Any remaining references elsewhere still need a look. A test should check that the picker still lists every entry with its label, and that stored names such as "ClassicSpp" still parse to the same value.